The helper that business code calls to send requests and open result pages is named ActivityNavigator. That name is misleading, because the helper mostly dispatches business requests with loading dialogs rather than just navigating between activities. Callers across the flight, hotel and destination modules, this router among them, should refer to the helper under a name that reflects its role. Their behaviour must not change.

FlightSearchUrlRouter reaches the helper in two places, each after building a CtripBussinessExchangeModel with the cache bean and jump-first flag. Both calls go through ActivityNavigator.navigate(builder.create(), null, activity) and only run when activity is non-null. Other call sites use the helper's sendRequest, sendBusiness, startRequest and sendBusinessRequest methods. These pass loading layouts, state listeners and callbacks, which fits a business/dialog helper better than a navigator. The class is therefore being renamed to BusinessDialogHelper in the same package, and every caller has to move with it.

This is a pure rename. The import and the two qualifiers change, while the arguments, the null check and the builder setup stay as they are. I'm not adding a compatibility alias, since a leftover old name would keep the confusion alive. That means any caller I miss fails to compile, and I still need to search the whole project for references. Behaviour tests aren't meaningful here. A successful build, plus a check that both list routes (inland and global) still open, is the verification.